Every screen spells out the intent extra keys and shared-preference names as string literals, for example "com.garbevia.tickets.extra.TAG_UID" and "com.garbevia.tickets.extra.UID_INFO". Sender and receiver only stay in sync if each copy is typed exactly the same, and a typo drops the data without any error. These keys should be defined once and shared by all activities, with no change in behavior.

RfidLookupActivity reads the tag UID and the UIDInformation parcelable from its intent in buildScreen. It then sends both on to ChangePinActivity in onEditClick under the same literal keys. ChangePinActivity, RefundActivity and UpdateItemTokensActivity repeat the same strings. They also repeat the preference file name and the EVENT_ID, USER_ID, MAC_ADDRESS, TABLET_ID, SERVER_TIMESTAMP and REQUEST_COUNTER keys. If one copy differs by a character, getStringExtra or getParcelableExtra returns null. RefundActivity notes that a missing UID_INFO makes its next lines throw. I will add a shared constants class under the commons package and have every activity refer to it, so the compiler checks the names.

Each constant has to keep its exact current string. Extras travel between screens, and preference values already stored on devices are read back under their existing names, so renaming any value would lose them. In this file only the two extras change. The stale-uidInfo comment and the REQUEST_CODE_EDIT flow stay as they are. ChangePinActivity, RefundActivity and UpdateItemTokensActivity get the same treatment, and any further files that use these literals probably need it too and still need a look. A test should check that each constant equals its former literal. It should also check that the lookup screen hands the UID and UIDInformation through to ChangePinActivity intact.